The public fields of ListItem have misleading names. They are called x, y, width, height, style and flags, but they really hold a line's extent, start and end positions, word spacing, content reader and colour. Callers such as the text renderer are hard to read and easy to get wrong. The fields and constructor parameters should say what they actually hold.

ItemCursor builds each ListItem by passing its reader, the line's start and end positions in the content, the font, the measured extent, the justified word spacing, the length, and its colour. ListItem stores these in fields named style, y, width, x, height and flags. The renderer then reads item.y as the run start and item.width as the end bound for reader positions, and passes item.flags to setColor. The names describe geometry that the values do not hold. I am renaming them to reader, start, end, extent, spacing and color, and the unused constructor argument becomes length. The argument order and the assignments stay the same, so behaviour is unchanged. I prefer this to adding accessors because the class is a plain record whose fields are written directly.

Every reader of these fields has to move too. The text renderer and the cursor's naming (view→reader, offset→color, setLimit→setLineIndex) get the same treatment. PagedListView's scrollOffset, which actually carries the colour, becomes textColor. Other renderers and users of ListItem still need a look. Since this is only a rename, a rendering test should show that drawn lines, including the reversed -5 marker runs and justified spacing, are identical before and after.